Each Hilt fragment base class builds its own fragment context wrapper by calling the wrapper's constructor directly. It does this both when first attached and for every inflater clone. Wrapper creation should go through the single shared entry point for fragment context wrappers. That way every fragment gets the same behaviour and any change to wrapper creation reaches all of them.

Right now Hilt_BookshelfFragment2 builds a ViewComponentManager.FragmentContextWrapper with new in two places. One is initContextWrapper, which creates it once from super.getContext() and never resets it, so a later attach keeps the first context. The other is onGetLayoutInflater, which makes a fresh wrapper per call around the inflater before cloneInContext. Sibling fragments such as Hilt_BookDetailFragment, Hilt_LoginManageFragment and Hilt_MainLaunchFragment repeat the same pattern. Because each constructs the wrapper itself, a change to how wrappers are made would have to be repeated in every class.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper, since the contextWrapper field is of that type. The cast holds only if the factory keeps returning that class, and that still needs a check against its source. The once-only init, the contextFixed computation and the per-call inflater wrapping all stay as they are. A test should confirm that getContext() and views from the cloned inflater still resolve to a FragmentContextWrapper bound to this fragment.